In the length level's activity, several field names do not say what the values are. The 160 base value is named as a pixel length, although the timer task counts it down one second per tick as a time limit. The value derived from it is called a remaining length. The fallback used when no stored grade exists has a vague name. Anyone reading the scoring, the timer task or the grade-star handler is misled about what these values mean. I want names that match their roles, with no change in behaviour.

Today the activity holds `pixelsPerUnit = 160` as the base value. Each wrong answer adds a tenth of it to `penaltyOffset`, and the score divides by it. In the timer task, `penaltyOffset` grows by 1 after each one-second sleep while it is below `pixelsPerUnit`. Once it reaches or passes that value, message 2 goes to the handler. So the number is really a time budget, not pixels. `remainingLength` is computed once from it at construction. `extraStatus` is only passed as the default to `getString("level_3_length_grade", ...)` in the handler, so it is really a default grade. The local `oneDecimal` holds the formatted score that is stored under "l3mark".

I'll rename them: `pixelsPerUnit` to `totalTime`, `remainingLength` to `remainingTime`, `extraStatus` to `defaultGrade`, and `oneDecimal` to `markText`. I'm renaming rather than adding comments because the fields are package-visible and read directly by `Level312TimerTask` and `LengthLevel2Handler`. Those call sites need honest names, not a comment they can't see. The two comparisons in the timer task and every grade lookup in the handler must switch to the new names in the same change, or the build breaks. Any other user of these fields probably needs the same update, and I'll search the project to be sure. The handler comments that mention `extraStatus` should change too.

This is a pure rename, so nothing about the arithmetic, the bounds or the stored keys changes. The score formula keeps the same factors and order. `remainingTime` is still initialised once from the starting values. Its stale-value behaviour is a separate problem that I'm not addressing here. A test should confirm the score is unchanged for a given count of wrong answers, for example 2340 after one wrong answer. It should also confirm that message 2 still fires on the tick where `penaltyOffset` reaches 160.